The hand-written query classes for the Ixbe partner option tables, such as relationship, disability, ethnicity, diet and currency, have drifted from the DAO interfaces and models they implement. They still use the old model types and the old `value` property, and their visibility is inconsistent: some are private, some public, some internal. The relationship queries class has to line up with the renamed DAO model so the module compiles again. It should also be reachable inside the module, but not exposed outside it, the same as its siblings.

`IxbeNorRelationshipQueries` imports `IxbeNorRelationshipModel` and uses it in the parameter of `insert`, in the return types of `getAll` and `getByValueAndDisplay`, and as the constructor reference passed to `selectAll` and `selectForValue`. In `insert` it reads `.value` for the second bind. The model in `model.partner` is now named `IxbeNorRelationshipDaoModel`, after the table in the SQL, and its value property is now `value_`. The generated mappers already name the column that way. So every reference here points at something that no longer exists. The class is also `private`, which probably keeps the database wiring elsewhere in the module from constructing it.

The fix is to rename the type throughout and read `value_` in the bind. Nothing else in the bodies should move. The constructor references only keep working if `IxbeNorRelationshipDaoModel`'s primary constructor still takes (displayValue, value_) in the mapper's order, so I need to confirm that. Putting a named-argument lambda in place of `::IxbeNorRelationshipDaoModel`, as the ethnicity class does, would be more explicit. I'll keep the constructor references so the change stays small. I'm making the class `internal`, not public, to match the disability, ethnicity and diet implementations, which are all internal.

The bind order has to stay as it is: displayValue goes to placeholder 1 and the value goes to 2, following the column list. The comment about `getByValueAndDisplay` taking (value_, displayValue), the reverse of the mapper's order, still holds. A test should insert a row and read it back through `getAll`, checking that `displayValue` and `value_` don't come back swapped. It should also insert a row with a clashing key and check that the row is replaced and the insert does not fail.